The room-joining flow keeps a flag named joinPending, and the socket callback hands it a parameter called isFinish. Neither name fits what the value means: whether this player starts the game. It is passed on as the "start" extra. The misleading names make the join flow easy to misread and easy to break, so the field and the parameter should say plainly what they hold.

Right now ChooseRoomActivity holds a boolean joinPending. Both joinRoom and the rejoin branch (case 2) set it to false, along with connecting, before a new attempt. ChooseRoomSocketListener.onResult(boolean isFinish) writes the incoming value into it and then sends message -8. ChooseRoomHandler reads it into the "start" extra before startActivityForResult(intent2, 2). So the value never means "a join is pending" or "finished". It is whether we are the starting player. The comment in onResult already treats it as the "start" value.

I'll rename the field to isStarter and the onResult parameter to match. That changes names only: the resets, the write ordered before -8, and the extra key "start" all stay as they are. Renaming just one end would leave the confusion in place, so the activity, listener and handler all change together. Other readers of joinPending, and other SocketListener implementations with an isFinish parameter, still need a search. A test should check that onResult(true) results in the "start" extra being true, and that a fresh join resets it to false.